The diff callbacks import BaseDiffCallback from several different packages and read the base lists under mismatched names, and some override oddly named methods. They should all extend one shared base class and use its standard method and field names, so list diffing compiles and behaves the same everywhere.

DepositDiffCallback imports BaseDiffCallback from the adapter package and compares the getCode values from oldItems and newItems in areItemsTheSame. Its siblings are just as inconsistent. Some import from app.adapter, app.recycler or diff, and others already use app.base. Some override methods named a, b or isSameItem instead of areContentsTheSame and areItemsTheSame. The shared base in app.base probably exposes its lists as oldList and newList, because OrderDiffCallback already passes those names to super. So the fix is to point every callback at app.base.BaseDiffCallback and rename the field reads. I won't keep a second base class or add aliases, since either would keep the split alive.

For this file the logic stays the same. The codes still count as the same item only when the old code is non-null and equals the new one, so a null old code never matches. I'll still check every other subclass that the build reports. A test should confirm that equal non-null codes match, different codes don't, and a null old code returns false.